The purchases list in settings shows only the first page the server returns. When someone has more past subscriptions or purchases than fit in one page, the rest never appear, and nothing lets them reach the rest. The list should show every purchase of the chosen kind. If loading fails, the user should see the error and no partial list.

Today `load()` asks for one batch and puts it on screen. For `FILTER_PAST` that comes from `PastSubscriptionsLoader`. For any other filter it is a single `getPurchases(filter)` call. `onSuccess` assigns `purchases` and calls `onSetupComponents()` right away. `hasMorePurchases` is computed from `totalCountAfter > 0`, but nothing acts on it, so everything after the first page is dropped.

I'll keep going while the server says more remain. `onSuccess` will append to a local list instead of assigning. A loop then calls `getPurchases(filter, page++)` until `hasMorePurchases` is false. Only after the loop do I assign `purchases` and set up the components once, which avoids redrawing for every page.

For past subscriptions the loader covers page one, so the loop starts at page two. It then relies on `hasMorePurchases` being correct at that point, and the loader probably sets it through the fragment reference; that still needs a look. Two guards matter. A failure flag stops the loop and skips setup, so no partial list is shown after the error dialog. `hasMorePurchases` also requires a non-empty page, so a server that reports a count but returns nothing cannot spin the loop forever. `getPurchases` needs to accept a page argument.

The test should add more past subscriptions than one page holds, here 21, and wait for the last one by name.